Topic labels in the information label list sometimes show the wrong text color. When a label with a custom color scrolls away and its row is reused for a label that has no color set, the new label keeps the previous custom color. Labels without their own color should always show the list's normal label color, however the list has been scrolled.

In onBindViewHolder, tvName always gets its "#name#" text. Its color is only touched when info.color is non-empty, where it is set with Color.parseColor("#" + info.color). Nothing resets the color in the other case. RecyclerView recycles views, so a row that once showed a colored label keeps that color when it is rebound to a label without one. The fix is to restore the default color in the else branch. I don't want to hard-code a color value here, because it would duplicate whatever item_labelposition defines and could drift from the theme. Instead I capture the TextView's ColorStateList from the first inflated view in onCreateViewHolder, before any bind can change it, and cache it in a field.

Keeping the full ColorStateList also keeps any pressed or disabled states the layout declares. A single int from getCurrentTextColor would lose them. The null check before restoring is only defensive, since creation always runs before binding. A test should bind a colored item, then rebind the same holder to an item with an empty color, and check that the text colors equal the layout default.